Loading Home rows through the cursor crashes when a row cannot be turned into a Home object and linked rows are requested. I want such rows skipped for nested loading, so that fetching a single item or a whole list no longer fails.

HomeCursor reads a Home from the current row with fromCursor(). When recursionDepth is above zero, it immediately reads item.currentMatchDbId to decide whether to load the linked Match with one level less depth. This happens both in the single-position path and in the moveToFirst/do loop. If fromCursor() returns null, which it probably can for a row it cannot map, that field access throws a NullPointerException. At depth zero nothing is dereferenced, so only recursive loads fail.

The smallest fix is to require item != null in both recursion guards. A null item then falls through unchanged, the same as at depth zero. I am not changing fromCursor() itself, because other callers may depend on a null result. I still need to check how the list path handles a null entry further down. A test should feed a row that maps to null with recursionDepth > 0, through both the positional and the list methods, and expect no exception.